Two small spots in this Kotlin Compose file copy a value into a throwaway local just to check or branch on it. This is noise that makes the code read as if the value needed capturing. The aim is to tidy both spots with no change in behavior.

In copyWifiUrl, the parameter wifiActiveUrl gets copied into a local named url, and only the local is null-checked and passed to clipboard.setText. A function parameter is already a stable val, so Kotlin smart-casts it directly after the null check, and the copy adds nothing. I can test wifiActiveUrl itself and pass it straight into AnnotatedString. In StudioTopBarActions, currentRoute.value is stored in route and used only as the when subject. The when evaluates its subject once anyway, so using currentRoute.value directly has the same semantics. A subject binding like `when (val route = ...)` is unnecessary, because no branch visible in this part of the file refers to route. I still need to confirm that across all the branches.

Behavior has to stay identical. A blank or null URL still shows the "No active Server URL" toast, and a non-blank URL still gets copied with the "Copied Server URL to clipboard" toast. Nothing outside these two functions needs to change. A test, if one is wanted, would cover those three inputs: null, blank, and a real URL.